The font test suite still relies on TypefaceManager's isDownloadActive query right after resuming a download. I want the tests to stop depending on that query, so it can be dropped or reworked. The resume-after-list-refresh behaviour should still be checked only through observable outcomes.

In the download test, the sequence runs as follows. It marks the list as needing an update and fetches it while font 1001 is downloading. It asserts that isDownloading(1001) still holds, calls resumeDownload(1001), and then immediately asserts isDownloadActive(1001) before waiting for the "done 1001" event. That middle assertion ties the test to an internal notion of an "active" download, separate from isDownloading. Other files are changing alongside this one, probably to remove or rework that query on the manager, so this assertion has to go. Any other callers of isDownloadActive across the project still need a look.

I'd rather rely on what a user actually observes. The download is still reported as in progress after the list refresh, and resuming it leads to the completion callback. Waiting for "done 1001" already proves the resume worked, so dropping the intermediate check loses nothing meaningful.

While I'm in the file, I'm also removing a few narrating comments: one about the index being written after a delay, one about the list refresh, and one about downloading without a listener. The surrounding calls already make those steps clear. The test should keep pinning down three behaviours. A restarted manager reads back the persisted index after idling the looper. A refresh during a download keeps the font reachable and resumable to completion. And requestFont with a null listener still makes font 1002 available.